Observable return types in the data and presentation layers use an unclear type, `c4.d0_2`, instead of the standard Jetpack `LiveData`. Callers and observers should see `LiveData` everywhere. The reservation DAO's `getAllReservations()` should return a `LiveData` list of reservations, so it is consistent and readable.

`CurrentReservationDaoImpl.getAllReservations()` is declared to return `d0_2<List<CurrentReservation>>`, imported from `c4`. The method builds a query with `SELECT * FROM currentReservations` through `w_2.e(_sql, 0)`, and a nearby comment ties a table-name array to that SQL. The same `d0_2` type shows up in the user data source and in the view models, and sibling DAOs import `c4.LiveData`. I'm switching this file to `androidx.lifecycle.LiveData` and changing the return type to match. The query body stays as it is. That keeps the interface and implementation in step with the rest of the move.

The `CurrentReservationDao` interface must declare the same return type, or this override won't compile. That still needs a look. `w_2` and other helpers in this file stay as they are for now. Whatever builds the returned object probably has to produce a real `LiveData` afterwards, so I need to check that too. A test should observe `getAllReservations()` and confirm it emits the rows in `currentReservations` and updates when that table changes.